The Blossom routes check hex input by hand in two places. The `/list/{pubkey}` handler tests the length and decodes the hex inline before building a `PubKey`. The blob path handler repeats a length-and-hex check for `<sha256>`. These checks should use the project's shared pubkey parsing and sha256 validation, so the routes accept and reject exactly what the rest of the relay does, and so this logic doesn't drift.

Right now `/list/{pubkey}` takes the path parameter, keeps it only if it is exactly 64 characters, runs `hexToBytesStrict()`, and wraps the bytes in `PubKey`. A null at any step gives a 400 with "invalid pubkey". `blobSha` strips any extension after the first dot, then keeps the rest only if it is 64 characters and `hexToBytesStrict()` is non-null. Both are local copies of rules that probably already live next to `PubKey` and in a shared hex helper. If those shared rules ever change, for example around case handling, these routes would quietly disagree with them. I'll call `PubKey::parse` for the owner and `isSha256Hex` in `blobSha`, then drop the `hexToBytesStrict` import, since nothing else here uses it.

Before I switch, I need to confirm that `PubKey.parse` returns null on bad input rather than throwing. Otherwise the `?: respondJsonError` fallback won't catch it and a malformed pubkey would no longer get the 400. I also need to check whether it accepts uppercase hex, because that would change what the route allows. Tests should cover a valid 64-hex pubkey, a 63-character one, one with non-hex characters, and mixed case. For blobs, they should cover `<sha>` with and without an extension, a wrong length, and non-hex input, all answering exactly as they do today.